Several dialogs and an adapter view holder name their bound views inconsistently. Some use snake_case like tv_in_price, tv_back_price, tv_bus_no and img_check, and one uses the malformed mvTime. The rest of the code uses the m-prefixed camelCase style. Rename these view fields to match, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In OutSweepSuccessDialog the fields tv_in_price and tv_back_price are annotated with @BindView and assigned in OutSweepSuccessDialog_ViewBinding. That class looks each one up with Utils.findRequiredViewAsType, nulls it in unbind, and uses the field name inside the error message string. The binding class writes to the target's fields directly, so renaming a field without updating its binding would break compilation. The message text should also name the new field, so that a missing-view error points at the real member.

The layout ids R.id.tv_in_price and R.id.tv_back_price stay as they are, because only the Java field names change. I'll rename the fields to mTvInPrice and mTvBackPrice in both the dialog and its binding. The same rename pattern applies to GoSweepSuccessDialog, RecommendDialog, TsMustDialog and the MyOrderListAdapter holder, and each of their bindings gets the matching update. Other references to these fields still need a look. There is no behaviour to test beyond a build. A quick check that both dialogs still show their prices, rounded in OutSweepSuccessDialog and as given in GoSweepSuccessDialog, is enough.